In the withdraw fragment, the helper that bindViews calls to look up views and set up the screen is named fadeInView, though it runs no fade-in animation. The misleading name makes the setup flow harder to follow. It should be renamed so the name says what the helper does.

In FragmentWithdraw, bindViews resets verifying, sets the title, calls loadSavedAccount to read saved values such as the country code from preferences, and then calls fadeInView(view). That helper finds views like sendCodeButton, phoneErrorView and codeErrorView through findViewById and probably wires up the rest of the form, including writing phoneNum into the editor. Nothing in it that I can see fades anything in, so the name points readers at an animation that isn't there. I'll rename it to initViews, which matches what it does and reads naturally next to bindViews.

The comment above loadSavedAccount names the helper it must run before, so it has to change too, or it will refer to a method that no longer exists. The call order stays as it is, since the editor still needs phoneNum loaded first. The method is private, so it probably has no callers outside this class, but a project search for fadeInView is worth doing. Behaviour doesn't change, so there is nothing new for a test to pin beyond the screen still coming up with the saved number filled in.